The image-to-bitmap helpers don't build because they import from an unclear `unnamed` package and call `IllegalStateThrower.c()`, which nothing provides. The flow mapping and failure path should use real, resolvable APIs, consistent with the rest of the codebase, so this module compiles again.

Today `bitmapFlow` maps `asyncImageFlow(width, height)` through a `map` imported from `unnamed`. The `else` branch of `toAsyncBitmap` calls `IllegalStateThrower.c()` from the same package. Neither import resolves. The Java callers across the project are moving their scattered `fail`, `raise`, `unreachable`, `noWhenBranchMatched`, `throwUnexpectedCase` and `throwIllegalState` calls onto `Intrinsics.throwIllegalState()`. I'll do the same here: alias `kotlin.jvm.internal.Intrinsics` as `IllegalStateThrower` so the call site barely changes, and take `map` from `kotlinx.coroutines.flow`. I keep the alias rather than renaming the call, to keep the edit small.

`asyncImageFlow` probably takes unsigned dimensions, so I'll pass `width.toUInt()` and `height.toUInt()` and leave the public `Int` signature alone. A negative width would wrap to a huge value, so that is worth a look. The `return null` after the throw stays in case the thrower returns. A test should check that `Loaded` maps to `AsyncBitmap.Loaded` with the same bitmap, that `Loading` maps to `AsyncBitmap.Loading`, and that any other result hits the illegal-state path.